In the history conversation list, some rows show wrong or stale content. A one-to-one chat whose user info is not cached shows no name at all, and the avatar is whatever the recycled row last held. A group chat that is not in the local cache shows nothing until the server answers. Worse, if the list has scrolled by the time that answer arrives, the group name and the "cannot select" icon land on whichever conversation now occupies the recycled row. Every row should show sensible defaults straight away, and late results should only ever update their own conversation.

In the adapter's convert logic, a Chat conversation looks up an EaseUser via HxImHelper by conversationId. When that returns null, only a log line runs, so iv_avatar and tv_name keep whatever a previously bound row left there, and item.name stays unset. For GroupChat, a cached group with a member count sets the name, but otherwise the code calls asyncGetGroupFromServer and sets tv_name and, for small groups, iv_select inside a runOnUiThread block. Those views were captured when the row was bound. Because BaseQuickAdapter recycles holders, by the time the callback fires the views may belong to a different conversation. That is the cause of the misplaced names and icons.

For the missing-user case I load the default user icon from com.velvevia.resource with the same CircleCrop transform that is used for real avatars. I show the conversationId as the name and also store it in item.name, so anything that reads item.name later has a value. For the uncached group case I set tv_name to the conversationId right away, before the server request, so a recycled row never shows an old group name while it waits.

For the stale callback I tag tv_name with item.conversationId at bind time. In the callback I compare the tag with the conversation. A per-holder position check or cancelling the request would be heavier, and the SDK callback offers nothing to cancel. A tag on a view both paths already touch is the smallest fix. Only the view updates are guarded. item.name and item.is_select = 2 are data on the item itself, so they are still written even when the row has moved on. That way the right state shows the next time that item is bound. I also need to check that other binding paths, such as the cached-group branch and the is_select handling elsewhere, reset iv_select, because the tag does not reset icons by itself.

A test should bind a row to an uncached group, rebind the same holder to another conversation, then deliver the server result. It should then assert that tv_name and iv_select reflect the second conversation while the first item's name and is_select are updated. A second test should confirm that a Chat row with no cached user shows the default avatar and the id as its name.